The post-round-lock contest home presenter still expects the app's own ApiResponse wrapper, but the ContestHomeTabs query result now comes back as Apollo's GraphQL Response type. The tabs callback has to accept that type so the presenter compiles and tabs load as before.

ContestHomeHolderPostRoundLockPresenter takes an ApiResponse<ContestHomeTabsQuery.Data> in onContestHomeTabsLoaded and calls getData(). The other presenters in this group (ContestHomeTabsPresenter, WinningBreakupPresenter, JoinedContestAfterRoundLockPresenter, TeamLeagueCountPresenter) are moving to com.apollographql.apollo.api.Response and reading it through data(). That suggests the feature's fetch streams now emit the Apollo type directly. If they do, this subscriber's parameter type no longer matches. I could wrap the Apollo result back into ApiResponse, but that keeps a second wrapper that nothing else uses. So I swap the import and the parameter type, and replace getData() with data().

The behaviour after that stays the same. A null data() still leaves the tabs disabled and keeps pull-to-refresh visible. Player Stats stays disabled either way. Non-null data still goes to the view model and feeds joinedContestsCount. I still need to check that the stream feeding this callback really emits Response, and whether any other caller still uses ApiResponse. A test should feed both a null-data Response and a populated one, and assert the tab enablement in each case.